The gift-cell binders refer to their layout views by names like `giftRootView` and `circleProgressView`, which no longer match the renamed views in the item layouts, so they fail to compile. Please bring the room gift binder in line with the new view names. Also let the owning screen assign the gift-selection listener directly, so a tap can be reported back to it.

The room gift binder binds each cell by setting the free-gift count and loading the icon. It labels the progress view with the seconds left and sets its progress to 120 minus `timeNum`. It gives the root view the checked background only when the item is checked and `timeNum` is 0, and it throttles clicks on that root view. A click is acted on only when no countdown runs; it then writes the "0-" prefixed id under "SELECTGIFT" in MMKV. The view bindings it relies on were generated as `giftRootView` and `circleProgressView`. The layouts now use `rootContainer` and `progressView`, so I point every reference at those names. I rename the bindings rather than alias or rename the layouts back, because the box and wish binders are moving to `rootContainer` in the same pass and should stay consistent. None of the binding logic changes.

The `listener` field is private, and I see no setter here, so the owner probably cannot attach an `OnGiftSelectListener`. I make it a public `var`, as the box binder does with its own listener. I still need to check the other binders that share these layouts and any callers for the old names. A test should check three things on a rebound cell. The checked background appears only when `timeNum` is 0. The progress equals 120 minus `timeNum`. A click during a countdown does not write to MMKV.